The contacts tab of the driving screen relies on lifecycle overrides and helpers with unclear one-letter names, such as A, q and n(), plus a permission check and request routed through unrelated-looking classes. The code is hard to read and does not line up with the standard Fragment and AndroidX APIs that the sibling dialer, map and speedometer fragments are moving to. The fragment should behave as it does now: ask for contacts access, list contacts, dial on confirmation, and show the same toasts. Its code should read as ordinary Fragment code that the rest of the team can maintain.

Today the fragment overrides a method called A(Bundle) and calls super.A. It reads two string arguments from a field q, and the values are discarded. It gets its context everywhere through n(). In onCreateView it checks READ_CONTACTS with x_2.a and, if that is missing, asks for it through PermissionRequester.requestPermissions with request code 1. Otherwise it calls loadContacts. The result handler loads contacts on a grant for code 1. For code 2 it dials pendingNumber. A denial in either case shows "Permission denied". dialNumber checks resolveActivity against the package manager from n() and falls back to "No app available to handle the request." None of those names says what it does, and the fragment lifecycle is hidden behind them.

I'm mapping each unclear member to the standard Fragment API that fits how it is used. A(Bundle) acts as onCreate. q is null-checked and read like the arguments bundle, so it becomes getArguments(). n() is passed as a Context, and its getPackageManager() is called, so getActivity() fits. The self-permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions on the activity. The dialer fragment uses the same pair, so the tabs stay consistent. The speedometer fragment instead calls the fragment's own requestPermissions. I'm keeping the activity form here because the existing code also passed the activity-level object to its requester. Changing the routing is a separate decision.

Routing does matter, though. When the request goes through the activity, the result reaches this fragment's onRequestPermissionsResult only if the hosting activity forwards it, and I still need to look at whether it does. If it doesn't, codes 1 and 2 never reach this handler, and the list stays empty after a grant until the view is rebuilt. getActivity() can also return null once the fragment is detached. loadContacts and the toast calls would then fail. I'm not adding new guards, because the current calls have the same exposure. The onCreate override keeps its final modifier and its discarded reads of "param1" and "param2", so nothing that depends on arguments changes.

The imports change to match: the x_2 and PermissionRequester imports go, and ContextCompat and ActivityCompat come in. The sibling fragments need the same treatment. That covers DialerFragment, DrivingMapFragment with getChildFragmentManager().findFragmentById and getMapAsync, and DrivingSpeedometerFragment with requireActivity and requireContext. Any remaining caller of the old helpers elsewhere in the project probably needs a check once these fragments stop using them.

A test should pin down the following behaviour. Without READ_CONTACTS, creating the view requests exactly that permission with request code 1 and does not load contacts. With it granted, loadContacts runs straight away. A grant result for code 1 loads contacts, and a denial for code 1 or 2 shows "Permission denied". A grant for code 2 with a pending number dials it. With no activity able to handle the call intent, dialNumber shows "No app available to handle the request." and does not start an activity.